The time-editing objects (the audio range repeater, the time offset counter and the time range trimmer) are meant to plug into both media players. Today they don't agree on one contract. Each uses its own method names for the same five operations: the presentation/seek time, mapping a time to source time, end-of-stream handling, per-sample decisions and normalizing a time. The players call yet another set of names. I want one shared time-editing contract that every editor implements and both players call, so any editor can be passed to a player.

Each editor names the same concepts differently. AudioRangeRepeater and TimeOffsetCounter expose getOffset, mapTime, advance, checkSample and toOutputTime. TimeRangeTrimmer uses getStart, toRelative, classify, classifyEnd and mapTimestamp. Both StateMachineMediaPlayer variants call toSourceTime, checkEdit or getCompletionAction, applyEdit or getProgressAction, and getTargetTime or getSeekTime. These cannot all satisfy one interface, so I am moving everything onto a single TimeSource type with one vocabulary. The names are getPresentationTime (where to seek to), convertTime (output to source time), indexOfTime (the end-of-playback check), decide (the per-sample action code) and normalize (source to output time). I considered keeping SeekController and fixing its members, but the players already treat the object as a general time source. A neutral name fits all three editors better.

The renames must not change behaviour. In AudioRangeRepeater, convertTime still wraps into [start, end), so with start 2000 and end 5000, 7000 maps to 3000. The decide method still returns 1 once pts reaches end, and the player turns that into a seek to getPresentationTime, which is start. It returns 2 for a pts before start, which the player logs and ignores as a drop. It returns 3 once normalize(pts) reaches length, and decide must call the renamed normalize internally. An empty or inverted range still becomes open-ended with end set to Long.MAX_VALUE. While I'm editing the log calls here, I'm switching LogFacade.e to LogFacade.error to match the full-word style the players use with LogFacade.warn. I still need to check that LogFacade actually provides error.

Both player classes need their imports, field types and setTimeEditor parameter updated, and every call site mapped to the new names. Other implementers or callers elsewhere in the project probably need the same sweep. Tests should run each editor through the shared interface and pin these down: the wrap example, TimeRangeTrimmer normalizing 2500000 to 500000 with start 2000000, the 0–3 return codes from decide, and the player seek paths dividing convertTime and getPresentationTime results by 1000 to get milliseconds.